For themes that dim posts the reader has already seen, opening a post does not make it show as read. When the reader goes back to the list, the post still looks fresh. Any post opened from a list should appear dimmed the next time that list is shown, and the read state should survive restarts so readers can tell what they have already read.

Every post the user opens goes through `MainActivity.openPost`. Right now it logs to Crashlytics and builds a `SavedPostFragment`, but it never records that the post was read. I'm inferring that the list rendering for dimming themes looks up `AppState.readPostIds` to decide whether to put a color filter on a row's background, and that nothing adds entries to it when a post is opened. I'll check that. My fix is to record the post id with the current time in seconds inside `openPost` and call `AppState.save()`, so the mark persists. I'm choosing `openPost` over marking the row's view on click because posts can be opened from more than the list, and the dimmed state should come from stored state rather than a view that gets recycled. If an id is already present, `put` just overwrites its timestamp, which is fine.

The test uses design 6, which I expect is a theme that dims read posts. It first checks that "Choosing a laptop for school" has no color filter on the `R.id.background` ImageView. Then it opens the post, goes back through the menu button, reopens "Latest" so the list is rebuilt, and checks that the row now has a filter. A helper fails clearly if the title is missing from the list.